Several test classes borrow helpers such as endParse, text and texts from HomeJobTest, a test class, so each of them depends on another test. The helpers should move into the shared test helper classes, where any test can use them without reaching into HomeJobTest.

AnimationManagerTest imports HomeJobTest only to call three of its public static helpers. In its @After it calls endParse, which uses reflection to reset com.parse.ParsePlugins so the next test's application can set Parse up again. It also calls text and texts to read the album page's title and visible strings. BrowseJobTest does the same, and it also takes page, top, click and run from HomeJobTest. So one test class doubles as a helper library, and the waiting helpers are duplicated across classes. HomeJobTest's run and JobUi's settle each move the main looper's clock along, while AppRunner.settle runs only what is due now.

I am moving the view readers (text, texts, page, top, click) into JobUi and making JobUi public. It needs a private constructor because it holds only static methods. Resetting Parse is part of the app's lifecycle, so endParse belongs with AppRunner, which already launches and settles the app. Here that means importing JobUi instead of HomeJobTest and calling AppRunner.endParse in @After.

The tests do not change otherwise. The album title "西洋日韓" and the titles "Paper Boats" and "Starlight" should still be found. The Parse reset must still run after every test, or the next launch probably fails. HomeJobTest and BrowseJobTest need the same import changes. BrowseJobTest's run calls become AppRunner.settle, and I should check that those flows still finish within their waits.